The shared test base for the broadcast client mod needs to support new test classes for the image cache, the packet manager and the interact handler. Today each test has to write out the image_data wire format by hand, which is noisy and easy to get wrong. Some tests also need to send chunks with bad headers, where the declared length differs from the bytes actually sent. Tests also need paper sheets whose custom data holds integer values, not only strings. The mod should be initialised once, up front, so every test starts from the same client setup.

Right now the abstract ModTest builds the client mod lazily in connect(). It calls new VotiveBroadcastClientMod().onInitializeClient() only if getInstance() is null. That works, but test classes that want to hold the image cache in a field initialiser need the instance before @BeforeEach runs. That is why I'm moving the initialisation into a static block on ModTest, so the instance exists as soon as the class loads. With that in place, a small static cache() helper that returns getInstance().getImageCache() is safe to use from field initialisers in subclasses.

The image_data packet is written inline in JobsTest: UTF id, total chunks, index, declared length, then the bytes. I'll pull that into an imageData(imageId, totalChunks, index, bytes, from, length) helper. The point is that it writes the declared length as given but copies only Math.min(length, bytes.length - from) bytes. A test can then ask for picture.length + 1 and get a header that claims more than it carries, which is exactly the malformed-chunk case the packet manager tests need. The same helper covers totalChunks of 0, negative and too-large indices, and repeated chunks. JobsTest shrinks to two calls, and the arguments for the second half must be half and picture.length - half so odd lengths still add up.

sheet() currently takes String pairs and puts everything through method_10582. I'll widen it to Object... and write an Integer value through method_10569, keeping strings as before. The key is always cast to String. openEditor forwards its arguments, so it widens to Object... too, and existing string-only callers still compile. The tests should pin down several things. Out-of-range and duplicate chunks must not complete an image. A bad header must be dropped without a second request_image. Integer custom-data values must reach the editor intact.